Milking with the Cow familiar is meant to play in stages: a bucket-fill sound after a short pause, a moo a little later, then five bursts of milk drips a few ticks apart. Today all of it fires at once, right after the click, so the staged animation never shows. Each part should run the stated number of server ticks after the milking. Calves also count as milked for the daily milking quest, though a calf gives no milk. Milking a calf should count for nothing.

Right now the milking handler queues its delayed effects by wrapping each lambda in a TickTask and handing it to the server through level.m_142572_().m_6937_. BUCKET_FILL_SOUND_DELAY, MOO_SOUND_DELAY and BUCKET_FILL_SOUND_DELAY + i × MILK_DRIP_DELAY_BETWEEN go into the TickTask constructor as if they were delays. They are not. A TickTask queued on the server carries no wait. The server runs it at its first chance between ticks, whatever tick value it holds. So the fill sound, the moo and all five drip sequences land together on the next task pass. Even the comment on MILK_DRIP_DELAY_BETWEEN talks about the "tick value" the tasks get, which is where the mix-up shows.

I could compute an absolute server tick and build TickTasks with it. But the queue still drains everything between ticks, so that does nothing. What I need is something that counts server ticks and runs each task once its due tick comes. I'll add a small helper that subscribes to ServerTickEvent, counts ticks at the END phase, and keeps a list of tasks with due ticks. A task that is due may itself schedule another, so I'll take the due tasks out of the list before running any of them. That keeps the list from being changed while I walk it. Everything runs on the server thread, so a plain list is enough. Each call site then swaps new TickTask(delay, ...) for a schedule(delay, ...) call with the same delay and lambda, and the TickTask import goes. The drip lambdas already check the player's state through m_6084_ when they run, and that matters more now, because the player really can change in the ticks between scheduling and running. I'll reword the drip-delay comment to say the offsets count from the current server tick.

The calf problem is separate but in the same handler. The early return only checks that the target is a Cow, so a baby cow passes through and counts toward dailyMilking. I'll add cow.m_6162_(), the baby check, to that same condition, so a calf exits before any counting or effects.

The test helper has to move with this. TestWorld.tickLevel today ticks entities and then runs the queued tasks. Once the effects ride on ServerTickEvent, the helper has to post START and END around the entity ticks the way the game does, and without END nothing scheduled ever fires in tests. In the existing cow tests, a bare runAllTasks no longer moves the effects forward. The ritual test should tick 59 times and assert nothing is set yet, then tick once more and assert the ritual cow UUID is recorded. That pins down that work is delayed and not just run early. The daily-milking test gets a calf case. A fresh player clicks a baby cow holding an empty bucket, and progress stays at zero.